The method on TripOffer that reports whether the driver accepted an offer is called `isAccepted2()`. The trailing "2" is confusing and hints that a second, different check exists somewhere. It should have the plain name `isAccepted()`, and every caller should use that name.

Today `isAccepted2()` returns true when `getState().driverResponse` equals `ResponseStatus.Accepted`. Inside TripOffer it is used by the static `isAcceptable` and by `isStartable`. OfferPresenter also uses it when it decides whether to show the back button, the case where a pre-booking is not yet accepted or has already started. The "2" suffix tells a reader nothing. I rename the method to `isAccepted()` and leave its body alone. I don't keep a forwarding `isAccepted2()`, so nothing goes on depending on the odd name.

Before the rename I still need to check that TripOffer has no `isAccepted()` field or accessor already, and that nothing inherited uses the name. Otherwise the rename could clash or silently override something. I'll update every call site, including OfferPresenter's `!order.isAccepted()`, and search the project for any other callers. The compiler will flag any I miss. Behaviour shouldn't change: a test should confirm that `isAcceptable` and `isStartable` return the same results as before for offers that are accepted, not accepted, and created by the dispatcher.